The settings-state updater on the dashboard stores its fields under awkward dollar-prefixed names. They are hard to read and search for, and they don't match how the rest of the codebase names fields. The sibling callback classes have the same problem, so the cleanup spans several files. I want this class's fields to have plain, descriptive names, with behaviour unchanged. Both emission paths, settings snapshots and integer values, must keep updating the dashboard UI state exactly as they do now.

This class implements `c` from `F4.i_2` and branches on an integer class id. In case 0 it takes the emitted `TimerSettings` and its `options`. It then loops on a compare-and-set against `viewModel.uiState`, retrying until `j` accepts a `SettingsUiState.copy` that carries the selection, mode, flags, locked, pinned and highlighted values, with mask 768. The default branch takes an emitted `Number` and writes its int value through the same retry loop, using mask 7935. Both branches return `Unit.INSTANCE`. The only problem is naming: the id and view-model fields carry a `$` prefix, and the id field has an extra unclear segment as well. The constructor parameters already read `viewModel` and `classId`.

I'm renaming the two fields to match their constructor parameters and updating every read inside `c`. I'm not splitting the class into two collectors, even though the id switch suggests that. Splitting would change how callers construct it, and the goal here is readability with no change in behaviour. The sibling classes get the same treatment, so the naming stays consistent across the module. The fields are public, so any other code that reads them by their old names has to be updated too. I still need to search the project for such references before I rename.

Edge cases are minimal because the logic doesn't change. The retry loop, both copy calls and their masks (768 and 7935) stay exactly as they are, and so does the fall-through of any id other than 0 to the integer path. A test should emit a `TimerSettings` with id 0 and check that the resulting state has the copied fields. It should emit an integer with another id and check that only that value changes. It should also confirm that the switch still selects the same branch after the rename.